The upload presenter still fetches the shot through an older repository lookup, while other presenters now use a single shot-by-id lookup. Its view-attach subscription is also never tracked, so it can outlive the presenter and call back into a detached view. Both problems should be fixed.

In UploadPresenterImpl, showClips takes the first CaptureModel's shotId and calls projectRepository.getShotItem to load the shot. The camera capture presenter is moving from getShot to getShotById, so the repository is probably being reduced to one lookup by id. I should call getShotById here too, rather than keep a second method that means the same thing. It probably still returns a single-value stream, because the onSuccess handler that receives shotItem stays as it is. That needs a check against the repository interface.

The other problem is the subscription whose onNext calls view.onAttach(). Its Disposable is thrown away, so nothing disposes it when the presenter detaches. I'll add it to the disposables with addToSecondary, the same helper CameraCapturePresenterImpl uses in onAttach2. That gives this stream the same secondary lifecycle as the capture relay. A test should check that once the secondary disposables are cleared, a further emission no longer reaches view.onAttach().